The crash reporter never closes the HTTP response after it sends a report, whether the server accepts or rejects it. This leaks connections and response bodies, and OkHttp may warn about leaked responses. Every response should be released once it has been handled.

CrashReporter builds a gzip-compressed POST, executes it synchronously with client.newCall(request).execute(), and then branches on response.isSuccessful(). On success it logs and may notify the listener. Otherwise it logs a failure. In neither branch is the Response closed, so its body and the pooled connection stay held until garbage collection. Repeated crash reports could exhaust the connection pool and trigger OkHttp leak warnings.

I will wrap the handling that follows execute() in a try/finally that calls response.close(). Try-with-resources would be neater, but I'm not certain of the project's language level, so the explicit finally is the safer fit. Any exception from execute() itself still falls through to the existing outer catch, because no response exists in that case. Exceptions thrown by the listener or the logging now also close the response before the outer catch logs them. A test should check that the response body is closed after both a 2xx and a non-2xx reply, and after a listener that throws.